The class that applies home screen load states is hard to read and review. Its parameters and locals carry meaningless names like `obj`, `obj2` and `catalog2`. It declares a coroutine-suspension value it never uses, and it keeps a second name for a list that already has one. I want it tidied so each name says what the value is and dead declarations are gone. Runtime behaviour must stay exactly the same: error handling, image filtering, and the render-versus-refresh decision. The point is that later fixes to home rendering are easier to reason about.

`invoke` takes `obj` and `obj2`, casts them to `LoadState` and `Continuation`, creates a fresh applier, runs `invokeSuspend(Unit)` synchronously and returns `Unit`. `invokeSuspend` takes `obj`, passes it to `ResultKt.throwOnFailure`, and then works on `this.state` as a `LoadState`. At its top it also declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED`. Nothing reads that local. The comment already says the body never returns that value, so the local only adds noise, and it is the only reason the `CoroutineSingletons` import exists.

I'll name the parameters for what they are: `state` and `continuation` in `invoke`, and `result` in `invokeSuspend`. I'll drop the unused local and its import. Before removing the import I want to confirm nothing else in the file refers to `CoroutineSingletons`. That is probably the case, and the compiler will tell me if not.

In the hero image section, `allImages` is filled from the first film and the first anime and dorama items, then reassigned to `builtImages` just to get an iterator. The alias adds nothing, so I'll iterate `allImages` directly. The filtering that follows stays as it is: nulls are dropped, each URL is trimmed, and only entries starting with "http" are kept. That check is case-sensitive and also lets "https" through.

`catalog2` is the list of the eight current catalog lists, built in a fixed order. It is compared with `activity.pendingCatalog`, and after a full render it is stored back as the new `pendingCatalog`. I'll rename it `currentCatalog`. I considered inlining the `listOf` call, but the value is used twice, once in the comparison and once in the assignment. Building it twice would be wasteful and could let the two copies drift apart, so it stays a local with a clearer name. The logic itself does not change. `catalogChanged` becomes false when the tab is `ThunderTab.JOGOS` or the lists are equal. A full `renderPage` runs when `pendingTab` differs from `ready.tab` or the catalog changed; otherwise the current tab is refreshed in place.

The same kind of naming cleanup is going through nearby classes at the same time. `GameListFetcher` loses its unused suspension and scope locals. `EpgShortLoader` drops its parameter copies. `BackPressHandler` and `CategoryClickListener` lose their `param1`/`i`/`obj` style names. None of those edits change what this class calls on the activity. Still, I'll compile everything together, because these are mostly renames of locals and parameters. Nothing here renames public members of this class, so callers need no updates.

Since this is meant to change no behaviour, a test should pin the decisions that could break through a slip in a rename. The same catalog on the same tab must refresh in place and not call `renderPage`. A tab switch must call `renderPage` and record the new tab and catalog. The JOGOS tab must never count as a catalog change. For images, a case worth pinning is a list with a null, a padded "https" URL and a non-http string, which should yield only the trimmed https URL. An error state must still rethrow when it gets a failure result before any UI is touched.